A content data source that builds its own requests cannot say what class those requests are. Today the request class must be exactly the source's type parameter. Such sources need to declare a request class unrelated to the item type. They also need a standard way to hand out a fresh request, so callers stop depending on the first-page request.

ContentDataSource<T> currently stores requestClass as Class<T>, and its constructor requires that. This ties the request class to the generic item type. A source that builds its own requests has requests of some other class, so it cannot pass a meaningful class at all. The field's own comment already admits null when the source builds its own. Loosening the field and constructor parameter to Class<?> lets subclasses pass whatever request class fits. It is a widening, so existing callers passing Class<T> still compile. Anything that reads requestClass and relies on it being Class<T>, for example newInstance results assigned to T, probably needs a look.

The base class only offers buildRequest(), which is documented as the request for the first page. Reusing it for "give me another request" would blur that meaning. So I'm adding a separate overridable createRequest() that returns null by default, mirroring buildRequest's contract. A test should check that the base default returns null, and that a subclass passing an unrelated request class constructs and exposes it through requestClass.